In the couple/pair header, the left avatar, the left display name and the tap that opens the pair's house all take their "first user id" from `getInsertTime()`, which is the record's insert timestamp and not a user id. The left avatar and name are wrong or fail to load, and the house opens for the wrong pair. All three should use the actual first user's id.

Right now `LanraDexViewHolder` reads `cpStats.getInsertTime()` in three places. It passes it to `loadAvatar` for `headerImage`. It stores it in `firstUserId` before the two name queries, and `onGetUserInfo` uses that field to tell the left reply from the right one. It also passes it as the first id to `GalvaDorUI.start` in `openGalvaDor`. The second side uses `getPeerId()` everywhere, so only the left half is broken. Because the same wrong value feeds all three sites they agree with each other, which probably kept the bug hidden. But a timestamp used as a user id gives a wrong avatar and name, and the house opens with the wrong first id. The fix is to read `getUserId()` in all three places, so the avatar, the query and the click keep sharing one id. That keeps the promise in the javadoc on `openGalvaDor`.

The list rows in `LanraDexAdapter` repeat the same mistake in `bindItem` and `onItemClick`, and their comment describes reading the id from `getInsertTime()`. That file needs the same correction so the header and the rows agree. A test should bind a `CpStats` whose user id differs from its insert time. It should then check three things: the left avatar load, the query id and `firstUserId` all use the user id; `onGetUserInfo` sends the first reply to the left side; and the click starts `GalvaDorUI` with (userId, peerId).